SenderTest and ReceiverTest leave their MQ connections open when something goes wrong. This happens when the file to send does not exist or when the queue name is invalid. Every failure leaves a connection and its reader thread behind in the process, and over time these pile up. Both tools should close their connection on every path, including failures. ReceiverTest should also end normally instead of breaking when the receiver cannot be set up.

Today a missing file makes SenderTest roll back its transaction, so the FileHeader already sent never arrives. The existing test only checks that part. Nothing checks whether the connection is released afterwards, and probably it is not: the close seems to be on the success path only. ReceiverTest.Receive with a bad queue name likely fails while creating the consumer and skips its close the same way. I want the close in a finally block in both tools, so that every exit path releases the connection. ReceiverTest should also catch the setup failure, so Receive returns normally, since the new test calls it directly and expects no exception.

To test this without reaching into the tools, I count the threads whose name starts with "iMQReadChannel". Each open connection seems to have one of these. I take the count before the run and compare it after. This pins down the missing-file case, which also keeps its existing no-message assertion, and the bad-queue-name receiver case. Where exactly each tool should close, and whether session or consumer teardown must come first, still needs a look in their sources.